The text-size helpers in Util have misleading names. They read the user's font-size setting and return a dip value, yet they are called set…, and two are misspelled ("Mormal", "Litter"). Callers across activities, adapters and the title module read as if they change state. Rename them so their purpose is obvious, with no change in behaviour.

The three public helpers, setMormalTextSize, setTitleTextSize and setLitterTextSize, each just pass a size table to textSize(context, …). Judging by the tables' comment, that call maps the 1–5 font-size level to a dip value. They have no side effects, so the "set" prefix is wrong, and "Mormal" and "Litter" are typos. The private LITTER_SIZES array carries the same misspelling. I am renaming the helpers to getNormalTextSize, getTitleTextSize and getLittleTextSize, and the array to LITTLE_SIZES. The table values and the textSize fallback do not change, so every size returned stays the same.

I am not keeping deprecated aliases under the old names, because every caller is inside the app. That means updating each call site in the same change: SettingsActivity, NewsCommentAdapter, SmsSingleListActivity, SMSActivity, CallLogActivity, ContactActivity, BigViewComentListActivity, TextSizeActivity, TitleModule and SMSSelectDelActivity. I will search the project for any remaining references, including reflection or string use, which is probably none. Compilation is the main check. A small test could confirm that levels 1–5 still map to the same dip values.